In portrait, the night clock ignores the chosen clock colour. The hour, minute and AM/PM text stays white whatever the user picks, while landscape follows the setting. Portrait should follow the same rules as landscape. A background setting of "no" forces white, a non-empty clock colour is applied, and an empty one leaves the current colour alone.

Separately, the view starts listening for settings when it is built and never stops, even after it leaves the screen. That listening should stop when the view is detached and resume when it is attached again, without ever running twice at once.

Today the constructor ends by launching `ThirdDigitalSettingLambda(this).invokeSuspend()` on a bare `CoroutineScope(Dispatchers.Main)`. Nothing keeps a handle to that coroutine, so nothing cancels it. Once the view is detached, the collection keeps running and keeps a reference to the view. If the view is attached again, nothing restarts work that was ever stopped, because nothing was ever stopped. I want the job stored in a field so I can cancel it in `onDetachedFromWindow` and start it again in `onAttachedToWindow`.

I'll keep the launch in init as well as in the attach callback, so the current timing before the first attach is not lost. Both paths go through one helper, and it returns early when the stored job is still active. That way the first attach after construction does not start a second collector. If the job has finished on its own, `isActive` is false and a later attach starts a fresh one. On detach I cancel, clear the field and then call super. The existing comment about `settingRepo` needing to be set before the posted block runs still holds, since the block is still dispatched to a later turn of the main loop.

A view-tree lifecycle scope is the other option. I'll stay with the scope style the file already uses and just tie it to attach and detach, which is the smallest change.

The colour problem is in the draw paths. In `drawHours`, only `mintsPaintLandscape` is recoloured, and its comment says `mintsPaint` keeps the white set in init. The format block likewise only touches `formatPaintLandscape`. In the hour block, the colour logic targets `hourPaintLandscape`, so the portrait `hourPaint` is never coloured there. I'll make the mints and format branches set both the landscape and portrait paints. In the hour block I'll point the colouring at `hourPaint`. Before that I still need to confirm the landscape hour paint gets its colour somewhere else, so landscape does not lose anything. The `changebg == "no"` check and the non-empty `clockColor` check go unchanged to each paint. With an empty colour, each paint keeps whatever it had before. The `drawHours` comment needs rewording to match.

Tests should cover several things. Constructing and then attaching must leave exactly one active job. Detaching must cancel it and clear the field. Reattaching must start a new job. After a detach, nothing from the old collection should reach the view. For colours, in portrait with a non-empty `clockColor`, the hour, minute and format paints should carry the applied colour. With `changebg` set to "no", all three should be white. With an empty `clockColor`, they should keep their previous colour. Landscape should behave as it does now.